Typing a sysmlz or sysmlr URI with no archive in its query, such as "sysmlz:/m.sysml", makes the archive file systems crash when they look up a store. Such a URI should simply yield a store that does not exist, like any other unresolvable sysmlz or sysmlr URI.

Today `getStore` in `SysMlZFileSystem` checks only that the scheme is sysmlz. It then passes `uri.getRawQuery()` straight into `new URI(...)`. With no query, that value is null, and the `URI` constructor throws a NullPointerException rather than a syntax error. The surrounding try probably catches only parse or resolve failures, so the null escapes instead of reaching the null-file-system fallback that the doc comment promises. `SysMLRFileSystem` has the same shape and the same crash.

I'll add a null check on the raw query to the scheme condition in both classes. A query-less URI then takes the existing fallback path, and I avoid adding a broad catch for the null pointer exception that could hide real errors. I'll also update the doc comments to list a missing query among the fallback cases. The test should build query-less URIs through each contributor's `getURI` and assert that the resulting store's `fetchInfo().exists()` is false and that nothing throws.